On the listing screen, tapping the category button does nothing, so there is no way to narrow products by category even though the screen already has a routine for opening a filter dialog. That routine, and the infinite-scroll paging setup beside it, are written against short names like `a`, `g()` and `d.d.a_2`. It is unclear what they refer to, and they probably do not build against the real libraries. The wanted outcome is that tapping the category button opens the category picker, and that paging keeps working, with code a maintainer can read and trust.

The activity keeps its paginator in a field of type `d.d.a_2`. In the list-binding code it builds the paginator through calls like `a(1)`, `a(true)` and `a()`. It stops paging on an empty list with `paginator.a()`, and on a fresh page-1 load it re-enables more data with `paginator.a(true)`. `showFilterDialog` opens its transaction through `g().a()` and looks up the old dialog with `g().a("dialog")`. It then calls `ft.a(prev)` and `ft.a(null)`, and shows the dialog with `.a(ft, "dialog")`. These names say nothing about intent, and the same `a` means several different things. Nothing in `onCreate` wires `R.id.cat_btn` to `showFilterDialog`, so the category filter is unreachable from the screen.

Going by the builder pattern, the calls map onto the Paginate library: `Paginate.with(recycler, callbacks)`, then `setLoadingTriggerThreshold(1)`, `addLoadingListItem(true)` and `build()`. After that come `unbind()` for the empty case and `setHasMoreDataToLoad(true)` for a reset. The fragment calls map onto `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `DialogFragment.show`. I rename the calls to match and keep the same order and arguments. I am not redesigning anything. The archive and login screens probably need the same renaming, so they stay consistent and build against the same libraries.

For the button, I add a click listener on `cat_btn` in the same block that sets up the sort and search listeners, and it calls `showFilterDialog`. I could have added a separate listener class like the sort and search buttons use, but the action is a single call, so a lambda is enough. The dialog only has something to show once a reply has filled `filterOptions`. That field may still be null or empty when the user first taps, and the dialog needs to handle that without crashing.

A few edge cases need care. The existing "dialog" fragment is removed before a new one is shown, so repeated taps should not stack dialogs. A new paginator is bound each time the list is rebuilt, and `reachedEnd` is cleared each time. The `paginator != null` guard before `setHasMoreDataToLoad` covers the first load, when no paginator has been bound yet. Tests should check that tapping the category button shows exactly one dialog, even after two taps. They should also check that an empty result hides the list and stops paging, and that a page-1 reload after the end of the data lets further pages load again.